When an archive has documents but no mails, maintenance fails. Reindexing with entity "both" should still rebuild the document index, and the EML export through the mail indexing endpoint should report success. Both currently break because the code asks for the highest mail id and gets nothing back for an empty mail table. Fresh or document-only installs are common, so both operations need to work before any mail exists. The maintenance test should cover this case first, with a single document and no mails, and then continue with the seeded sample archive.

MailService.getMaxMailId runs "SELECT MAX(c.id) FROM Mail c" and casts the single result straight to a primitive long. In JPA, MAX over an empty table returns null rather than zero. Unboxing that null throws, so every caller that needs the highest mail id fails when there are no mails. From the symptoms, the callers probably include the mail half of a "both" reindex and the EML export behind /rest/indexing/mailindex/false. That would explain why a document-only archive cannot be reindexed or exported. I still need to check which callers loop up to this value.

The fix I prefer is inside getMaxMailId. Cast to the boxed Long and return 0 when the result is null, with a short comment that an empty table yields null and that 0 means no mails. Changing the query to COALESCE(MAX(c.id), 0) would also work, but JPQL may then type the result as Integer instead of Long, and I would rather keep the null handling explicit in Java. Guarding each caller would duplicate the check and leave the method ready to fail for the next caller. I have to confirm that callers treat 0 correctly: a loop or batch range bounded by a maximum id of 0 should do no mail work and should not try to read id 0 as a real mail.

In the test, the new scenario goes before SampleArchive.seed. I post one document, D-800, and reindex with entity "both", which must return OK. I then open the lucene/document directory with a DirectoryReader and assert it holds exactly one document. That proves the document half still runs even though the mail half has nothing to do. Last, I call /rest/indexing/mailindex/false and expect resultCode "0".

Because D-800 stays in the database, every later document count goes up by one. The twophasecount responses become "5" after seeding and "6" after D-900 is added, and the direct Lucene check on lucene/document expects 5 documents. The mail count stays at 2, since D-800 adds no mails. The rest of the test should keep working as it does now: the sleeps that let the reader go idle, the checkindex assertion, and the docindex call. Still, I should run the whole test, because seeding after a reindex could interact with the index state in ways the old order never did.